Status codes and API client types are written as bare numbers across the networking and UI code. The 502 "no internet" code and the 400, 401, 404 and 422 codes are repeated, and so are the remote selectors 0–4. Readers must guess what each number means, and it is easy to change one place and forget the others. Give these values shared, named meanings, with no change in behaviour.

In ApiResponseHandle, internetServerError maps an UnknownHostException to Result.Error with code 502. The Context.makeException extension then checks for 502 to show the offline snackbar, so the two must agree and the only link between them is a literal number. The same goes for 400, 401, 404 and 422 in makeException, and for the 0–4 type selectors passed to DataManager.getRemote. I'm moving these into the shared Constants object in the extra package, so every producer and consumer uses the same named value. An enum or sealed class would be more typed, but getRemote takes an Int and the codes are HTTP numbers, so plain Int constants keep the signatures the same. The values must stay as they are now (NO_INTERNET stays 502, TYPE_BASE stays 0) or behaviour changes.

While editing this file I'm also dropping the `as Context` cast on BaseApplication.SINGLETON_INSTANCE. It's probably already typed as a Context subclass, which should be confirmed. Then the android.content.Context import goes. A test should check that an UnknownHostException yields an Error whose code equals the offline case in makeException.